The TextSizePopup background is set with a raw hex literal, 0x00000000, so readers have to decode it to see that it means fully transparent. The sibling popup needs the same fix. The popup's transparent background should be expressed in a way that reads as transparent at a glance, for consistency and readability.

Right now TextSizePopup is made focusable and outside-touchable, calls update(), then builds a ColorDrawable from the literal 0x00000000 and sets it as the background. The literal is correct because alpha zero means fully transparent. The problem is purely readability: someone scanning the code can't tell at a glance whether it is meant to be black or clear. ContactPopup has the same pattern, and there a comment says a non-null background lets outside touches dismiss the popup on older platform versions. So the drawable itself has to stay. Only how its color is written should change.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping a ColorDrawable rather than passing null, because null would break outside-touch dismissal. Behavior doesn't change, so a test only needs to confirm that the background is still a non-null transparent drawable and that tapping outside still dismisses the popup.